The binding type shared by every fragment built on the simple_refresh layout has an unreadable name, bx6. That makes MallListFragment and its siblings hard to read and search. It should carry a descriptive name that says what it binds, with no change in behaviour.

MallListFragment extends BaseRefreshFragment, which takes two type arguments: MallGoodsViewModel and a binding class imported as com.chuanglan.shanyan_sdk.bx6. Its getLayout returns R.layout.simple_refresh. The same bx6 binding appears in many other fragments that use that layout, including the finance lists, the auction and live-dutch lists, the circle posts and comments, and user search. Nobody reading bx6 can tell it is the binding for the plain pull-to-refresh list layout. I want to rename the class to SimpleRefreshBindingBase, which matches the layout it wraps, and update every import and type argument to match.

This is a pure rename. No members change, and BaseRefreshFragment's generic contract stays the same. I can't add a typealias and keep bx6, because that would leave the opaque name in use. Other users of bx6 in files I haven't touched still need a search, or the build breaks. A clean compile of all the simple_refresh fragments is the real check. Beyond that, the list screens only need a quick look to confirm they still inflate and refresh.